The Nokia UI layer's `drawImage(img, x, y, anchor, manipulation)` on `DirectGraphicsImplemented` ignores the manipulation argument. Images asked to be mirrored (0x2000 left-right, 0x4000 top-bottom) or turned 90, 180 or 270 degrees counter-clockwise come out unchanged. Games that rely on these flags to reuse one sprite in several orientations therefore draw wrong. The anchor should also place the transformed image, using its turned width and height. The example MIDlet should show a turned image, and the tests should check where individual pixels land.

Today `drawImage` with a manipulation just forwards to `my_g.drawImage(img, x, y, anchor)` and drops the manipulation. The existing test hides this. It draws a solid red 4×4 image with 0x2000, and a flipped solid square is indistinguishable from the original. I'll replace that with a 4×2 blue image with one red top-left pixel. Then a flip or turn moves a known pixel to a known place. For manipulation 0 I keep the direct call.

Plain `Graphics` cannot flip or rotate. Building a transformed copy would probably need pixel readback from an `Image`, which I don't want to depend on here. So I'll draw each source pixel on its own. I set a one-pixel clip at the destination and offset the whole image so only pixel (sx, sy) falls inside it. That is slow, but it only needs `setClip`, `clipRect` and `drawImage`. I first apply the flips to the source coordinates, then the turn, with the low bits masked by 0x1FFF. Any other turn value falls through to no rotation. For 90 and 270 the anchor has to use the swapped size: RIGHT subtracts h, BOTTOM subtracts w, and the centres halve those. The caller's clip must be saved before the loop and restored after, otherwise later drawing would be stuck in a one-pixel clip.

The test should pin down several cases. With manipulation 0 and a BOTTOM|RIGHT anchor, the pixel at the anchor stays white. A left-right mirror sends red to the top-right. A 90-degree turn gives a 2-wide, 4-high image with red bottom-left and white just outside it. Top-bottom plus 180 should equal a plain left-right mirror. The example canvas also gains the arrow drawn into an `Image` and turned 90 degrees, so it visibly points up.